Room screens have no way to push three things into the shared chat-room presenter. One is a numbered notice, such as 103 when a room's fan team changes, which should reach the room's event listener. Another is telling every attached view that a screen cleared the message list and rebound its adapter. The last is restarting message polling promptly after the room is re-entered. Without these, views show stale message lists and re-entry waits on the old poll state.

Today the presenter keeps one eventListener, which may be a RoomEventListener, and a viewListeners fan-out that already has chatMessageNewData for delivering the message list. clearUnread only drops lastReadMessage and atMessage. It does nothing to tell views or the poller. I'm adding a notify entry point that forwards to onRoomNotify when eventListener is a RoomEventListener. The instanceof check covers the null case and the case where the listener is some other type. The code is passed in, but the callback takes none, so 103 is only documented for now. For the cleared list, I reuse chatMessageNewData with the current messages and a null second argument rather than adding a new view callback. Whether views accept that null still needs a look.

For re-entry, I call pollingStrategy.reset() when a strategy exists. Per the comment, reset clears the retry count and connected state, so the next connection polls at once. Rebuilding the strategy would lose its wiring, so resetting is the lighter choice. The calling screens need updating to use these. Tests should check three things. A RoomEventListener gets onRoomNotify, and a missing or non-room listener is skipped. The cleared call hits every view listener. The restart is a no-op when pollingStrategy is null.